Several Robolectric tests build the same pull gesture by hand: an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP down the middle of the refresh layout. Several others repeat the same reflection hack to reset the picture library's toast throttle. This copying makes the tests noisy and easy to get subtly wrong. The pull and the toast reset should each be one readable step that every test shares.

In the rank test, the pull-to-refresh check takes the srf view as a ViewGroup. It then sends four MotionEvents at half its width: down at y 10, a move to 60, a move to the full height, then up. The bookstore test sends the same kind of sequence upward, from 90% of the height to 0, with the first move 50 pixels toward the target. Both tests need SystemClock and MotionEvent imports just for this. The toast tests all copy one ReflectionHelpers line that zeroes ToastUtils.lastToastTime.

I'll put a drag(view, fromY, toY) helper and an allowNextToast() helper in TestSupport. The first step of drag goes 50 pixels in the sign of toY − fromY, so one helper covers both the downward pull and the upward one. For the rank test, that step lands at y 60, as the hand-written 10 → 60 → height path does now. Since drag takes a plain View, srf no longer has to be cast to ViewGroup, and the SystemClock, MotionEvent and ViewGroup imports can go. The test's assertions stay as they are. After the pull it must still reload the daily list, and the last item must still be titled 女生每日必读.